The card dealer screen code no longer builds. Several files import or reference a flow type named `G1` that does not resolve. Parameter types for the param flow disagree across the custom search operation, the nested search use case and the provider factory. One no-op implementation even declares a `Map<String, Any?>` payload. Calls that read feature flags and feature configurations use the old accessor form, which no longer matches the domain actions. Some collaborators also need to reach interactor state that is currently private. Everything should compile again with one consistent param flow type.

Right now `CardDealerInteractor` builds `paramFlow` as a `StateFlow<Map<String, String>>`. It starts eagerly with an empty map and is driven by `queryUpdates.listenForFocus()` and `flatMapLatest`. That flow is handed to `cardDealerFactory.create(params = paramFlow, ...)` and onward to the provider factory, `CustomSearchOperation`, `NestedSearchOperatorUseCase` and their implementations. Those signatures do not agree. Some import `kotlinx.coroutines.flow.G1`, which I cannot resolve to anything in kotlinx.coroutines, so it is unclear what it was meant to be. They use it as `G1<Map<String, String>>`, as `G1<String>`, or with no type argument at all. `NoOpCustomSearchOperation` overrides with `StateFlow<Map<String, Any?>>`. None of these can override or accept one another consistently.

The fix I want is one concrete type at every boundary: `StateFlow<Map<String, String>>`, exactly what the interactor produces. I considered loosening the parameters to `Flow<Map<String, String>>`. That would be more permissive for callers, but the implementations probably rely on reading a current value. More importantly, the producer already guarantees a `StateFlow`, so narrowing to it costs nothing. Keeping `Any?` in the no-op is not an option. It would not match the interface once the interface is fixed, and the comment on the interface about values typed Any is stale relative to the real payload. The import lines switch from `G1` to `StateFlow` in each affected file.

Separately, `featureConfigDomainActions.getConfigurations()` and `featureFlagsDomainActions.getFeatureFlags()` are called as functions throughout. The domain actions now probably expose these as properties (`configurations`, `featureFlags`). The interface itself still needs a look to confirm. Every call site has to move: the performance tracking start lambda and `getBackgroundThreshold` in the interactor, and `webviewLog`'s golf auto-search gate. Other callers need the same move too: the betslip action timeout, slider display config, event notes, hero density, soft launch message, the FanCash account activity gate and the betslip analytics span start. This is mechanical, and the behaviour of each condition stays identical. `getBackgroundThreshold` still returns `marketStoreCacheConfig.interactor` only when the config is enabled and `interactor > 0`, and `Long.MAX_VALUE` otherwise.

In the interactor, a set of members go from private to public. These are `page`, `dealHand`, `impressionsDomainActions`, `deckCache`, `firstEmission`, `queryUpdates`, `recentSearchRepository`, `parlayEditorOperator`, `parlayScreenOperator`, `paramFlow`, `cardHeaderOperator`, `cardFooterOperator`, `refreshTabsFlow` and `cardDealerOperator`. Code outside the class probably needs to read these, either helpers living in other files or tests. I only widen the ones that need it and leave others such as `constructParamFlow`, `cardPageSetup` and the assistants private. `firstEmission` becomes a public `var`, so anything can now write it. I should check who actually sets it and consider whether a private setter would do.

Initialization order does not change. `parlayScreenOperator`'s callbacks still resolve `cardHeaderOperator`, `cardFooterOperator` and `cardDealerOperator` lazily at invocation time. The factory must still avoid calling them during construction. Visibility does not affect that. `deckCache` is still created with `coreViewModelScope` and cleared in `stop()`.

For tests, the main check is compilation across every implementation of `CustomSearchOperation` and `NestedSearchOperatorUseCase`. A test should also pin down that `paramFlow` starts as an empty map and is the same instance passed into the operator. It is worth asserting `getBackgroundThreshold` at its edges: disabled gives `Long.MAX_VALUE`, enabled with `interactor` of 0 gives `Long.MAX_VALUE`, and enabled with a positive value returns that value. Finally, `webviewLog` should do nothing when `golfAutoSearchEnabled` is false.